The cross-sell callback that screens use to open a cross-sell page currently lives as a nested type inside the exchange confirmation fragment. Any host that wants to open cross-sell pages must depend on that exchange feature. The callback should be available from the shared app UI layer, so hosts can use it without that dependency.

This file imports OpenXSellPageListener as a member nested in ConfirmFragment from the aftersale exchange confirmation feature. That ties generic aftersale display code to one specific fragment only to reach a one-method callback for opening a cross-sell page by url. I am moving the contract into a standalone interface in the app's ui.callback package. It keeps the single openXSellPage(String url) method, so implementers only need a new import. I prefer this over keeping the nested type and re-exporting it, because a re-export would still leave the fragment as the owner.

Besides this file, ConfirmActivity implements the listener and gets the same import change. The old nested declaration in ConfirmFragment probably needs removing, and it is worth searching for any other references to it. No behaviour should change. A compile check, plus a test that a host's openXSellPage still gets the url the fragment passes, should be enough.